The collection screens still import customer and settings classes from old locations: CreditMode from config, AppConstants and AppSettings from util, and customer state through app.data.CustomerData. These classes now live under app.data and app.util, and customer state is reached through a session holder. CollectionsV2 and its sibling screens need to point at the current locations so the project builds again, with the same menu behaviour.

In CollectionsV2, payment type is read through CustomerData.getPaymentType(). It decides two things: whether menu item 3 opens cheque collection or MMT, and whether the cheque collection menu entry is added when allocationMode is off. The imports point at config.CreditMode, util.AppConstants and util.AppSettings, which no longer match where those classes sit. The fix is a straight relocation. I point the imports at app.data.CreditMode, app.data.CustomerSession, app.util.AppConstants and app.util.AppSettings, and call CustomerSession.getPaymentType() in both places. I keep the comparisons against 0 exactly as they are. I don't add compatibility shims in the old packages, because that would leave two homes for the same state.

The same rename runs through PayInvoice, CollectionSummary and CollectionSummaryV1. There, CustomerSaleData.getBankCreditEnabled() becomes CreditMode.getBankCreditEnabled(), and the paymentType, salesMode, customerId and param getters move to CustomerSession. Other files probably need the same sweep, so I'll grep for leftover old imports. A compile check is the main test. A behaviour test should confirm that payment type 0 still hides the cheque entry and routes item 3 to MMT.